The restart lambda for the editor's composables no longer builds. Its branches still call the panel item, background mode panel and toolbar buttons by old names and with old argument types, such as the former background option type. It also passes a nullable composer to functions that need a non-null one. As a result, recomposition restarts for the panel tab, the background mode sheet and the photo action buttons cannot be wired up. Each slot should restart the composable that exists now, with the same captured arguments in the same order, so these UI pieces recompose correctly again.

Right now `ComposeSlotLambda.invoke` switches on `function` and re-invokes one of six composables with the captured `subject`, `flag`, `payload`, `extra` and `content`, plus `p1` and `updateChangedFlags(changed or 1)`. Slots 0, 1 and the `else` branch call `PanelItem`, `BackgroundModePanel` (with `MutableState<BackgroundOption>` and `Array<BackgroundOption>`) and `ToolbarButtons`. Those no longer match what the project provides. The panel tab now lives on `PanelComponents.PanelTab`. The background sheet is `AbstractScaleType.BackgroundModeSheet` and takes `BackgroundMode` values. The bottom-bar buttons are `photoActions` in `app.editor.bottom`. I need to repoint each branch and fix the imports to match.

The casts have to follow the new signatures. The tab probably accepts a nullable modifier, so `subject` becomes `Modifier?`. Its content slot is typed as `g0.a_2`, a name whose meaning is unclear but which is what the tab expects. The sheet reads its selection through a plain `State<Any?>` rather than a typed `MutableState`, and its entries as `Array<BackgroundMode>`. Slots 2 to 4 keep their targets and argument order. The only change there is the composer: `p1` is `Composer?` in the override, the callees want a non-null `Composer`, and I pass `p1!!` everywhere. A null composer would then throw immediately. I accept that, because a restart is always driven by the runtime with a real composer.

The `else` slot is the awkward one. `photoActions` is a genuine `@Composable` function, so I can't call it from this plain `invoke` override the way I call the lowered functions that take the composer explicitly. Rather than hand-write a lowered copy of it, I wrap the call in a `@Composable () -> Unit` lambda. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with `p1!!` and the updated flags. The captured arguments stay in their existing order: payload, subject, extra, content, then flag. Other helpers in the project appear to be getting the same wrapping approach, so this keeps things consistent. Because some of the runtime pieces I touch are not public API, the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

Beyond this file, the call sites that build `ComposeSlotLambda` for slot 1 probably still hand in a `MutableState<BackgroundOption>` and options array. Those need a look to confirm they now pass a state and a `BackgroundMode` array. Otherwise the casts fail at runtime rather than at compile time. The same check applies to whatever builds the content for slot 0.

A test should pin down the dispatch. For each `function` value, invoking the lambda with a composer should reach the intended composable with the captured values in the right positions and with `changed or 1` passed through `updateChangedFlags`. The `else` branch in particular should run `photoActions` with its four callbacks in order. The test should also confirm that a slot 1 lambda built with `BackgroundMode` entries and a plain state works.